In the chat screen, if I open the settings sheet, change an option such as Short, and then tap a Pro option that opens the paywall, coming back from the paywall brings the sheet back showing its old opening values. The sheet that closed should stay closed, and the setting I picked should stand.

Today ChatFragment.onStop calls super.onStop and nothing else. The cleanup it should do is all commented out as PENDING, including the call that hid the keyboard through the chat coordinator. The comment says DialogController had no hideKeyboard. So when the paywall replaces the chat, onPause dismisses the settings sheet, but the coordinator still holds that dialog as open. When the chat's view is built again, the coordinator probably shows the sheet again with the values it was opened with, not the Short that was saved since.

The coordinator's collapse does what hideKeyboard did: it leaves no dialog open. Calling viewModel.chatCoordinatorController.collapse() in onStop is the smallest step that matches the old intent. The other PENDING items (bot timeout, keyboard controller, state machine, cache) stay commented, because the view model still lacks them. I should check that collapse is harmless when no sheet is open.

A test should open settings, pick Short, tap a Pro option, and wait for the paywall. It should wait for the chat metadata to be written, then press back. After that it should assert three things: no ChatSettingsFragment is among the chat's child fragments, the header's selected detalization is Short, and the stored msg_length is "short".